On the device info screen, the field holding the cradle serial is named modelText, and the field holding the earbuds' name is named serialText. The names are misleading, so tests and code end up checking the serial through "model" and the name through "serial". Each view's name should match what it shows.

In DeviceInfoBinding today, modelText is bindings[1] and receives serialPart under the 0x15 dirty mask. serialText is bindings[2] and receives deviceName under the 0x16 mask. So whoever reads "serialText" gets the earbuds' name. I want the names to follow the content: the view at bindings[1] becomes serialText and the one at bindings[2] becomes nameText. The masks and the values written to each view stay as they are, so nothing changes on screen. I am renaming rather than swapping what each view displays, because the layout order and the dirty-flag logic are already correct.

The reuse of the name serialText is risky. If I miss a caller, it still compiles but silently points at the other view. So I update both tests. AboutBindingsTest checks the cradle serial, both the full "C-123456789" and the short "C-12", through serialText. AboutActivityTest waits on nameText and expects "Earbuds" there. The layout ids and any other callers probably need a look too.